Outside annotation edit mode, tapping a link annotation currently drops the user into PAN, so the link never activates. The mapper's own defaultModes table assigns LINK_ACTION to links, and the mode provider should agree with that, so that links can be followed from the viewer.

In ToolModeMapper, the per-annotation switch handles Annot.e_Link by returning ANNOT_EDIT in edit mode and PAN otherwise. The comment there even admits that the LINK_ACTION entry in defaultModes is never reached from this provider. So a tap on a link outside edit mode behaves like a tap on empty page space, and the link does nothing. The widget case just below says that outside edit mode it gets FORM_FILL from defaultModes. Links should follow the same idea. Here that means returning LINK_ACTION in the non-edit branch instead of PAN.

I am keeping the edit-mode branch as ANNOT_EDIT, so links stay editable like other annotations. I could drop the explicit case and let it fall through to the defaults lookup. But I don't know how that fallthrough treats edit mode, so I'll keep the explicit ternary and fix the comment to match. A test should check that e_Link maps to LINK_ACTION when editMode is false and to ANNOT_EDIT when it is true.